The tablet device-search screen has several reliability problems. If the cloud login cannot even be started, the progress dialog never goes away and the user is left stuck. A failure while rewriting the device config file leaves the file streams open. The device list can be cleared while discovery callbacks are still walking it, which risks crashes. Returning to an existing main screen does not reliably bring it forward. NAS results change shared UI state from a background thread. The screen should fail visibly but cleanly, always reach the main screen, and not crash from concurrent list access.

There are two places in the screen's flow, in the mode handling and its handler, where I call CloudService.login with a CloudCallback and then break. The callback dismisses the progress dialog, shows msg_25 on failure and moves on. CloudService.login returns a boolean, though, and I throw it away. When it returns false the callback probably never fires, so the dialog stays up with nothing behind it. In both places I will test the return value. On false I dismiss the progress, show the same msg_25 long toast and call openMainScreen, so the outcome matches the callback's failure path. I am not adding a new message or retry logic. Consistency with the existing failure handling matters more here.

The config rewrite in downloadDeviceConfig's onComplete opens a FileInputStream on devices.xml and a FileOutputStream on temp.xml inside the try block, as locals. When parsing or serialising throws, the catch only posts the toast and navigates, and both streams leak. I will declare both as null before the try and close them in the catch through a small static closeQuietly helper that takes a Closeable and logs any close error. I am keeping the close in the catch rather than moving to a finally, because the success path probably already closes them before renaming the file, and a finally would close them twice. That success path still needs a look to confirm it does close them.

devices is cleared from the UI side in onDestroy, in the refresh path and when switching to camera mode. It is iterated in onDeviceFound, which discovery callbacks call. onDeviceFound is synchronized on the activity, and that lock does nothing against the UI thread calling clear, so the iteration can hit a ConcurrentModificationException. I will wrap each clear and the duplicate-check loop in synchronized (devices). In onDestroy I also move the clear to after the discoverer and the other teardown, so late callbacks are less likely to refill the list after it is emptied. The add that follows the duplicate check in onDeviceFound, and any other access to devices, should also be checked to see whether they need the same lock.

The NAS list is different. onNasFound mutates nasDevices and posts to uiHandler from the callback thread, while the adapter reads it on the UI thread. Rather than adding another lock, I will move the duplicate check, the add and the message send into runOnUiThread. That way every access to nasDevices happens on the main thread. The item has to become final so the Runnable can capture it.

In openMainScreen I currently set FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is set by the system, not something callers request. What the comment describes is reusing an existing MainActivity, which is FLAG_ACTIVITY_REORDER_TO_FRONT, so I will use that instead.

Tests should check the following. A login call that returns false dismisses the progress, toasts msg_25 and opens the main screen. A malformed devices.xml leaves no open handles. Discovery events arriving during refresh or teardown do not throw. NAS items are added without duplicates and only on the main thread. Returning from search brings an existing main screen forward rather than stacking a new one.